Each job test wires the app's player service by hand. It builds a PlayerService, registers its binder for bindService with Robolectric shadows, and then uses a small per-test user helper. Tests should start the app the way a phone would and let the system bind its services. That keeps them honest about real startup, and it removes setup that is copied from test to test.

Right now tabsShowTheServersListsAndARingPlays builds a PlayerService through Robolectric.buildService. It registers that service's onBind result for the PlayerService ComponentName on MyApplication's shadow and calls app.getPlayerService() itself. Only then does it create an AppUser to launch the home screen. The category test and the phoneshow selector test do the same. The binding is faked, so a break in the app's real bind path would probably go unnoticed. Each test also uses its own helper (AppUser, Screens, a private waitFor).

I want every test to use the shared Start helper. After that, this test only does new Start(), startLauncher(), and a wait for HomeTabFragmentActivity. That means Start, or the environment under it, has to resolve and bind declared services the way the system does. That is probably a runner-level change and still needs a look. The check that matters is unchanged: after launch the home activity shows up, and a tapped ring actually plays through a player the app bound itself. It should not play through one the test injected. The imports for ComponentName, Intent, Robolectric and shadowOf are no longer needed.